The HQ reports give wrong totals once real data is recorded. A harvest saved from the harvest screen carries ABW, size and fresh biomass at the top level, with no detail rows. The HQ harvest report still shows zero biomass for such harvests, and its survival and productivity figures do not follow from what was harvested. The energy report should charge each stocked pond only for its days since stocking, and a site's auxiliary equipment only once. Managers compare sites with these figures, so they must agree with what the field screens actually store.

Today the HQ scenario only works because it posts a harvest in a form that no screen produces: a `cultivation_harvest` with `cultivation_harvest_details` carrying `total_biomassa` and `productivity`. The harvest screen sends a CultivationHarvestRequest instead. That request has the cultivation, site, pond, `periode_siklus`, ABW, size and `biomassa_fresh` at the top level, plus the molting, broken, CK and undersize biomass, and no details. The old expectation that picking a pond shows "0" biomass is probably the visible symptom. The report reads fields that real harvests never fill. I am adding a shared helper in ReportTest and changing the pond and site report tests to post harvests in that real shape too, so the HQ test has to follow.

What the harvest report should compute has to be derived, not stored. Productivity per harvest follows from biomass over pond area. Kolam A2's 100 kg over 2000 m² gives 0.5 t/ha, 80 kg gives 0.4, and Kolam A1's 500 kg over 2500 m² gives 2. Survival follows from biomass times size over stocked seed: 100 × 200 and 80 × 125 against 100000 give 20 % and 10 %, and 500 × 80 against 250000 gives 16 %. Per cultivation, biomass and survival sum over its harvests, so A2 is 180 kg and 30 %. The site then averages cultivations, which gives 340 kg and 23. Summing across ponds for the site is the obvious alternative, but it would let a pond harvested often dominate, and averaging matches how the cycle report treats a site. Selecting A2 alone must show 180.

For energy, the old numbers were 4320 kWh total, 50 % wheels and 10 % auxiliary. That is pond 1's 5.4 kWh and the site lamp's 0.6 kWh, each over 30 days. Once A2 is stocked 20 days ago, its two wheels at 0.75 kWh should add 720 kWh, counted from stocking rather than the full window. The lamp must still be counted once for the site, not once per pond. That gives 5040 kWh, 57.14 % wheels and 8.57 % auxiliary. The pond spinner's data-less entry moves to index 3 because A2 now has data. The cycle report's total area grows from 2500 to 4500, since A2's 2000 m² now belongs to an active cultivation.

There are edge cases to handle. A cultivation with no seed recorded must not divide by zero for survival. That is probably the case for ponds without a `cultivation_seed` row; it needs a look, because A1's 250000 comes from fixture data I should confirm. A pond with no area must not yield an infinite productivity. The non-fresh biomass categories arrive as "0" strings and should parse cleanly. The chart keeps one point per harvest, in date order, since 0.5 and 0.4 come before A1's 2 in time.

Alongside this, the pond report's survival is being reworked. Daily survival now runs since the previous sampling and cumulative since stocking. SiteCultivationReportActivity's cumulative survival tab gains the same "pick a pond" guard the growth tab has. ReportNewActivity shows "Semua Periode" when all ponds are chosen. None of that belongs in this file, but the fixtures are shared, so the HQ numbers must be computed from the same seed and harvest rows.

The test should pin down several things together. It should pin the three energy figures with A2 stocked partway through the window and the lamp counted once. It should pin the cycle area with both ponds. It should pin the harvest biomass and survival as site averages, and the per-harvest productivity series. It should also pin that filtering to A2 gives its own summed biomass instead of zero. Each fixture's comment should state the arithmetic, so the numbers can be checked by hand.